The settings tests cover the toolbar width and the background picture, but most other entries of the app settings dialog (996) have no tests. These are the location source and refresh rate, the default e-mail subject, the date format, the distance units, rebuilding folders, the notification list, and the Android bar toggle. The Android bar toggle restarts the activity, so a regression could silently drop or reset the other settings at that point. I want one test that drives these settings through the dialogs. It should confirm that their effects and saved values survive the restart and show up in the new activity.

Today the settings tests open dialog 996 and pick an entry with itemOf. For example, they choose the toolbar width and then assert on a static in GaldatraStorage. The gallery background is covered the same way. Nothing exercises the remaining entries. The Android bar entry matters most, because it recreates the activity. After that, the settings must come back from the "fngpaintprefs" preferences, and the static state must still agree with them. If the save or the reload breaks, no test fails.

I want to drive every entry through the real dialogs. Writing the preferences or statics directly would skip the click handlers, and those handlers are what I need to pin. The helpers openSettings, itemOf, start and idle probably already exist in this test class or in AppHost, so the new test should read like its siblings. Each step opens the settings menu and picks an entry. Where a second dialog appears (21 for the source, 20 for refresh, 15 for date format, 12 for units), the test picks the option and confirms with the positive button where one is needed.

For location, I check two things after choosing the network source: gpsProviderEnabled turns false, and the shadow LocationManager holds no network-provider requests. After choosing the fastest refresh, the last GPS request should have a zero interval. This records what the location manager receives today, and how source and refresh interact is worth a closer look. LocationRequest.getIntervalMillis needs a recent SDK, so I should check that the Robolectric SDK level configured for this project supports it. The e-mail subject goes in with surrounding spaces, which pins that it is trimmed before it is stored.

Some entries need setup before they can be observed. Rebuild folders only shows an effect if a folder is missing, so I delete the "_C" folder under dataDir first and then expect it back as a directory. The notification list should start MyNotificationDisplay. I write a notification file into notifyDir so the list has something to show, then check the class name of the next started activity.

For the Android bar, I first assert that hideNotificationBar is true, then choose show_androidbar. The controller then has to hand back a different Galdatra instance, and documentView must be attached to the new one. That catches a stale view left bound to the destroyed activity. On the new instance I read the preferences: sourceGPSnet false, defaultEmailSubject trimmed, dateFormat 1, lengthFormatMetric true, nonotifbar false. I also check that the window no longer carries FLAG_FULLSCREEN, and that the statics gpsProviderEnabled, defaultEmailSubject, dateFormatIndex and useMetric still match. At the end I choose hide_androidbar so the bar state does not leak into later tests. The preferences and statics may well be reset between tests by the host, but that still needs a look.

No production code changes here, only the test and the imports it uses: Context, LocationManager, LocationRequest, WindowManager, EditText and List. The doc comment labels this as J7, next to the J5 background test.